The generated view binding classes do not agree on how they look up child views. This one calls a helper with the unclear name c0.b from package ta and casts every result by hand. Other bindings use a ViewFinder class, and that class lives in different packages in different files. The bindings should all use the standard lookup that ships with the AndroidX view binding library. Each bind method should still require all its child views, and a missing one should still be reported the same way. The goal is that nobody has to keep a private copy of a library routine in sync.

The bind method of ActivityAdsVideoBonusBinding works through its child ids inside the labelled missingId block. For each id it calls c0.b(rootView, id), casts the result to TextView or Button, and breaks out of the block if the result is null. The two dividers are the only lookups left uncast, because they are plain Views. The sibling bindings follow the same pattern but call ViewFinder.findChildViewById, and that class comes from views in some files and viewtools in others. So there are at least three helpers that all claim to do one job, and each of them has to be trusted to behave like the library's version.

The binding already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById, and I'll use it everywhere. Its signature is generic in the return type, so the compiler infers TextView, Button or View from the declared local. That lets me drop every explicit cast, and the call sites get shorter without changing their meaning. The other option the code suggests is to settle on one of the existing ViewFinder classes and point everything at it. That would still leave a project-owned copy of a library routine whose package has already drifted between files. Delegating to the library removes that drift entirely.

I need to think about the cast behaviour that the comments describe. The note on tv_view_ads says the layout element must be a Button or the cast throws. With a generic return, the compiler still inserts a checked cast when it assigns to the Button local. A layout that declares tv_view_ads as a TextView will therefore still throw a ClassCastException, so the comment stays accurate. The dividers are typed as View and still accept any widget. The null checks and the break missingId flow stay exactly as they are. Only the value assigned to id before the break decides which resource name ends up in the error, so the order of the lookups, and therefore which missing id gets reported first, does not change.

One thing still needs a look. I'm assuming c0.b searches the way the library does: it walks the children of rootView when the root is a ViewGroup and does not match the root itself. If c0.b ever matched the root or searched more widely, a layout that only bound because of that would start failing. I'll check its body before relying on this.

The same swap goes into every other binding: ActivityQuizBinding, ActivityScoreCardBinding, ActivityIntroLastBinding and whatever else imports c0 or one of the ViewFinder classes. Each file gains the ViewBindings import and loses the old helper import. After that I should search for any remaining callers of ta.c0 and the two ViewFinder classes. If none are left, those helpers can probably be deleted, but they may have non-binding users, so I'll only delete them once the search comes back clean. I also need to confirm that the view binding version in the build actually includes ViewBindings.

A test should inflate the layout and check that bind returns a binding whose root is the inflated root. It should also build a root that is missing one id, such as sdBtn3, and assert a NullPointerException whose message carries that resource name. Another case should put a non-Button at tv_view_ads and assert a ClassCastException, so the type check is pinned down now that it is implicit.